The mail tests each set up in-memory record stores their own way. MailStoreTest and MailMessageTest each build a full anonymous MicroEmulator stub, and ServerLoginTest repeats WireClient's long engine construction field by field. Every test should prepare the same backing stores and engine in one way, so a change to that setup is made once rather than in several copies.

MailStoreTest.setUp currently installs its own MicroEmulator stub. The stub is an anonymous class that returns a MemoryRecordStoreManager and stubs getLauncher, getAppProperty, checkPermission and the rest. MailMessageTest carries the same stub verbatim. ServerLoginTest already calls MemoryRecordStores.install(), which probably does exactly this. So I replace both stubs with that one call and drop the now-unused imports: InputStream, MIDletBridge, MIDletContext, MicroEmulator, RecordStoreManager, Launcher and MemoryRecordStoreManager. I should still check that install() gives fresh stores on every call, because each test relies on an empty AlertManager after init().

The second duplicate is the engine built in ServerLoginTest.setUp and the WireClient constructor. The transport prefs 600/610 and 601/611, the folders, the login and ping handlers, ImClient for "ext.im", and the platform property are all repeated. I move that into a static WireClient.engine(port, sink). WireClient keeps registering its extra handlers itself, and ServerLoginTest uses only what engine() gives it. Because the client field is now assigned in the constructor, it becomes a final field without an initializer. The tests should behave exactly as before.